The save screen for scenes carries small bits of clutter. One local variable is only used to pass an adapter to the grid. Another local in the naming dialog's click handler copies the checked index and is never read. These make the code harder to follow. The screen should behave exactly as it does today, with less noise.

In SaveActivity's setup, a SaveGridAdapter is built from the activity and the lights list, stored in sceneGridAdapter, and then handed straight to saveGrid.setAdapter. Nothing else in this method uses that local, so I can pass the new adapter inline. The click listener and the dialog inflation after it stay as they are. In the dialog's onClick, the handler copies checkedIndex into a local i and then moves on to read the trimmed name from nameEdit. That copy looks unused. I still need to check the rest of the handler for any reference to i before I drop it, together with the blank line that comes before it.

This is purely a tidy-up, so behaviour should not change. Building the adapter inline keeps the same constructor arguments and creates it in the same order. I am not taking on the wider restructuring that the other files in this change may involve. A quick manual check is enough: the grid still fills with the lights, and saving a named scene still works.